On the first-call screen, the card showing the chosen customer's name and address never appears: it stays hidden even after a customer is picked. The user should see it. Separately, the screen's map should be released when the screen's view goes away, not held until the fragment itself is destroyed.

In FirstCallFragment, the branch that handles a selected customer fills customer_name and customer_address. But it sets the customer_card MaterialCardView to View.GONE, so the text is written into a card that is never shown. The name and address are filled right after, so the intent was plainly to show the card. The fix is to set it to View.VISIBLE. The else branch probably hides it again when no customer is chosen; I'll check that.

For the map, mapView is tied to the fragment's view. Today it is probably only destroyed in onDestroy, or not at all, so it outlives a view that is torn down and later rebuilt. I will override onDestroyView to call mapView.onDestroy() before super. CustomerInfoFragment and UserDailyWorkSystemFragment get the same treatment. If mapView can be uninitialised here, as in UserDailyWorkSystemFragment, it needs an isInitialized guard. I also need to check that onDestroy doesn't destroy it a second time. A test should pick a customer and assert that customer_card is visible and shows the name and address.